Creating a new task from a facility's detail page loses the facility. The task reaches the server without any reference to the object it was raised for, so it no longer says what it is about. The editor also hides the task text field when a new task has no text yet, so the user cannot type a description. A task started from a facility page should open with the text field visible, keep its description, and after sync arrive on the server linked to that facility.

Today TaskViewModel.createOoi builds a new Task from the screen's initial arguments, reading only is_open and dateOfInspection. The Task object has no field for the objects it concerns, so anything the facility page knows about itself cannot travel with the new task, and nothing about the facility is serialised on sync. Separately, TaskEditFragment fills taskTextField through TextViewUtils.setTextOrHide with task.texts?.long. For a brand-new task that value is probably null, so the field is hidden and the description cannot be entered.

I plan to give Task a forContentList of RelatedOoi, carried through the Builder and copied from the source when a builder is made from an existing task. Its getter is marked JsonInclude NON_EMPTY so tasks without related objects serialise as before. createOoi reads the list from the initial arguments under "relatedOois" using BundleUtils.getRelatedOois. This keeps the link part of the task itself rather than something patched in at save time. I still need to check that the facility page's new-task action actually puts its own object into that argument. In the editor I switch to TextViewUtils.setText so the field stays visible even when empty. Edge cases: a screen opened with no initial arguments gets a null list, and a task from a builder with a source keeps its list.

The test signs in, opens the Partnachalm signpost, triggers ooi_menu_new_task from the toolbar, and waits for TaskEditFragment. It checks that the text field is shown before typing, saves, waits for the editor to close, and syncs the TASKS repository. It asserts that the server payload holds the typed text and that forContentList contains facility-1. That pins down both the visible field and the link reaching the server.